The Java sources use an invented function type name, SuspendFunction2, where Kotlin's standard two-argument function interface is meant. These callbacks and lambda classes should use the real Kotlin function type, so that they match what Kotlin callers pass and what the Kotlin runtime recognises.

AbstractBackend declares begin and beginPausable with a SuspendFunction2 parameter. That name is not part of the Kotlin runtime. Many lambda-holding classes, such as EffectLambda, DispatchFunction and BackoffDelayFunction, implement it too. I want every one of these to refer to kotlin.jvm.functions.Function2. Kotlin code then interoperates directly and none of it depends on a made-up interface. Renaming is not enough, because the name itself is misleading: nothing about these callbacks is shown to be suspending.

In this file I import kotlin.jvm.functions.Function2 and retype the continuation parameters of begin and beginPausable. Every implementor has to switch its implements clause and add the import. Some also need kotlin.Unit or Function1. On the Kotlin side a typealias from SuspendFunction2 to Function2 keeps any remaining Kotlin references compiling, but Java cannot see typealiases. That is why the Java files must use Function2 directly.

The AbstractBackend subclasses still need checking, so their overrides use matching signatures. A compile of the whole module is the main test. A small check that passing a Kotlin lambda to begin works would pin it down.